On the blood sugar entry screen, text that is not empty but is not a number can get into the value field. The usual case is a lone "." typed on the way to "0.5". Today such text is treated like a real value and passed on to classification, unit conversion or saving. Any text that is not a number should be handled the same as an empty field: nothing is classified, converted or saved, and the screen stays open.

In BloodSugarAddActivity three places check only whether the field is empty. These are updateResults, setUnit and the save button's click handler. If the field passes that check, updateResults calls Float.parseFloat on it. So a lone "." reaches parsing when the user switches unit, taps the status background, or saves. That probably throws and stops the activity. I could catch the exception at each parse call. It is simpler to change the guard itself and ask whether the text parses, using kotlin's StringsKt.toFloatOrNull and going on only when the result is not null. Empty text and "." both fail that test, so the old empty-field behaviour stays as it is. The doc comments on updateResults and setUnit and the comment in the save handler should say "not a number" instead of only "empty".

In the test I rename the empty-value case and extend it. It saves with "", then sets ".", taps bsUnitMoollText and statusBackground, saves again, and checks that the activity is not finishing. While working in this test file I also make the reopen-in-other-unit test stronger. It stores the record with After_Eating_2h instead of timing 0 and checks three things: the state label comes from that timing, the progress adapter's ranges match HealthClassifier's mmol/L ranges for that timing, and the only enabled item is the category for 5.6.